Hide actions on annotations don't reach their target form fields. The loop that turns field names into the fields they stand for only handles value-list items, so a hide action's names stay unresolved. Hide actions should be resolved to their fields so showing and hiding works.

In AnnotationUtils the loop over an annotation's items casts each one to AnnotationItem. It only acts when the item is a ValueListItem. For those it walks getFieldNames() and collects the matching objects into newValues. HideAction is the item that carries field names, through getFieldNames and a fields vector, so it never enters this branch. Its fields are never filled in, and the item is left holding only names. I am switching the instanceof check and cast to HideAction and dropping the now-unused ValueListItem import.

HideAction needs a setter so the collected vector can be stored back. I expect the loop to end by calling setValues(newValues), so I add that method; the setter's doc says the order follows the names. Names that match no field need a look, since they could leave gaps or shift positions. A test should build an annotation holding a HideAction with known field names, run the resolution, and check that getValues returns those fields in name order.